The request code in the equipment search model refers to the networking library through short, meaningless names. The callback status is typed as c.e.b.d.c_2, and requests are sent with aq.b(...) and aq.a(...). Nobody can tell from this code what it does or which library it uses. It should use the library's real, readable names, as the other API classes are being moved to, with no change in behaviour.

EquipmentSearch has two request methods, and both hit "/search_equipment". Each builds a c_2<JSONObject> callback whose callback method takes a status of type c.e.b.d.c_2. The method hands that status to EquipmentSearch.this.callback, then parses the result. After building the callback, each method creates a com.braneza.BeeFramework.view.b_2 progress dialog, calls aq.b(dialog.a) and then aq.a(cb). From the parallel code, these are the AQuery progress and ajax calls, and the status is AjaxStatus. I'm renaming them so the file matches LogApi, UserApi, ProductSearchApi and EquipmentHomeCache, which get the same treatment. I won't add an import. I'll spell out com.androidquery.callback.AjaxStatus in full, the way those files do, which keeps the edit mechanical and consistent.

Both methods need the same three edits. The parameter type has to match the superclass's callback signature exactly, or the @Override stops compiling. Whether the c_2 base and the base class's own callback declare AjaxStatus as well still needs a look. The progress call must stay before the ajax call so the dialog shows while the request runs. No logic changes. The real check is that the project compiles, and that a search still shows the progress dialog and delivers parsed results to the same handler.